Some service calls run in the background, where the user never asked for them. When the device is offline, these calls still report a lost-connection error to the user. Callers need a way to mark a call so that a missing connection does not trigger that error.

At present, ServiceCallImpl checks LogoutHelper.isConnected on the callback controller's activity before it goes ahead. If there is no connection, it always calls callback.onInternetConnectionError(this) and returns. Every call therefore surfaces the connection error, including calls the user never started. The need is a per-call opt-out. That fits the builder style the class already uses with setMaxRetries: a boolean field that defaults to false, and a setter that returns this so it chains. The ServiceCall interface needs the matching setSilent declaration.

When a call is silent, I still return early without running it. I only skip the error callback. Retry handling and the existing early return before the check stay as they are. Whether copying a call should carry the silent flag along with the retry settings still needs a look. A test should confirm that an offline silent call neither invokes onInternetConnectionError nor proceeds, and that a non-silent call still reports the error.